The QR creation code in QRActivity carries leftover clutter. It builds a blue Paint object that is never used, and it casts the stored created_list to ArrayList even though the read already returns that type. I want this tidied so the code is easier to read, with no change in behaviour.

When a QR bitmap is drawn, the code creates a Paint and sets its colour to blue. Nothing reads that Paint afterwards. The drawing goes through the canvas backed by the RGB_565 bitmap, so the object is dead weight and I can delete it. Further down, when the source preference is "main", the created_list is read from Paper with an empty ArrayList<CreateModel> as the default. The result is then cast to ArrayList<CreateModel>. Paper's read is generic and infers its return type from the default, so the cast adds nothing and I can drop it.

Neither edit changes behaviour. The list is still read, appended to and written back whole. The only risk is if the drawing code used that Paint somewhere further down, so I'll confirm before removing it. Similar cleanups of redundant locals in the share and scan-result screens go alongside this one. A test should check that creating a QR from the main source still appends exactly one entry to created_list.